Tapping navigation for a nearby company builds a map URI with the raw company name inside it. Names with characters that are special in a URI can corrupt or truncate the query passed to AMap or Baidu Maps. The AMap link also carries a stray "+" after the latitude value, so the wrong coordinate goes through. The maps app should get the correct destination name and coordinates.

Today NearCompanyAdapter concatenates item.getName() straight into the AMap "androidamap://navi" URI and into the Baidu "intent://map/direction" string. A name containing "&", "|", "#" or spaces would end the poiname or destination name early, or spill into the following parameters. On top of that, the AMap string has "+&lon=" where it should be "&lon=", so lat arrives as something like "30.3+". The tests in NearCompanyAdapterTest currently assert that broken string, "lat=30.3+", so they lock the bug in. I'll wrap the name in Uri.encode in both places and drop the stray "+". I'm only encoding the name, not the whole query, because the fixed literals and the "latlng:..|name:" layout have to stay as the map apps expect them.

I'm leaving the hard-coded "示例应用" and "我的位置" strings as they are. The tests then need to expect poiname and the Baidu destination name to equal Uri.encode("电气公司"), and lat to be plain "30.3". That pins down both the encoding and the removal of the "+". A test with a name containing "&" would probably be worth adding too.